The entity classes for the parasites, the knight and the lightning mob are cluttered with casts that do nothing. There are `(int) (1)` on item counts, `(double)` on literal numbers, and fully qualified `(net.minecraft.util.SoundEvent)` casts on sound lookups whose result is already that type. This noise makes the mob code harder to read and review. It should be removed everywhere it occurs, with no change to drops, sounds, AI speeds or attributes.

In the lightning entity, `func_146068_u` and `dropRareDrop` build an `ItemStack` with count `(int) (1)` just to read its item back. The ambient, hurt and death sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(net.minecraft.util.SoundEvent)` cast, sometimes on a fully qualified `SoundEvent` reference. `SoundEvent` is already used unqualified as the return type, so the short name resolves there. I'll drop the casts and qualifiers and pass a plain `1`. This assumes the registry lookup is typed to return `SoundEvent`, so the cast is redundant. The other entity files call the same lookup with a cast, in both the fully qualified and the `(SoundEvent)` form, so that is worth a quick compile check.

The same pattern repeats in the other mob classes, and they need the same treatment. Literal doubles like `(double) 1.2` become `1.2`. `(double) 1` becomes `1.0` so it still reads as a double speed. Attribute values passed to `func_111128_a` lose their casts too. The Airparasite offsets and the distance assignment are a subtler case: removing the outer `(double)` there still promotes float to double in the addition and the assignment, so the values are unchanged. Nothing here should change behaviour, so no new test is needed beyond a clean build. I'll also confirm that the drop item, the sound resource names and the AI priorities come out identical.